Life-section shop articles currently carry a server-relative image path such as "/upload/life/505.jpg" from the list to the detail screen. Anything that reads that extra has to know the server host to use it. The detail screen should receive an absolute image URL instead, so the header image resolves on its own and loads reliably.

Right now the life list probably passes the image field to ShopDetail exactly as the feed returns it. The test asserts the "imgUrl" extra equals "/upload/life/501.jpg", and it opens ShopDetail with "/upload/life/505.jpg". So each consumer has to prefix the host itself, or else loads a broken relative path inside the WebView's HTML. I think the cleanest place to resolve the path is where the list builds the Intent, or where the feed is parsed. That way ShopDetail and any other reader get one absolute URL. Patching ShopDetail alone would leave other readers of the extra still relative.

Edge cases: an image value that is already absolute should not be prefixed twice, and an empty value should stay empty. I still need to check where the base host constant lives and how the fake server in the tests serves it. Then I update the tests. The click on row 0 should yield "http://news.example/upload/life/501.jpg", and the detail test should feed an absolute URL and still render the WebView content.